The codebase no longer compiles against the current promise library. It declares `Promise` as a generic type, as in `Promise<Unit>` and `Promise<View>`, but the class now takes no type parameter. The fragment base, the controller base and the view helpers all need to build again against it.

In BaseComponentFragment, the field `onPresenterInitialized` is typed `Promise<Unit>`. So are its getter and setter, and the constructor builds it with `new Promise<>()`. The `app.promise.Promise` class is plain now, so every parameterized use fails to compile. The fix is to drop the type argument in all four places. I keep the null check in the setter and everything else as it is. Adding a local generic wrapper would hide the mismatch instead of matching the library, so I don't take that route.

The same cleanup covers other code. BaseController has `pendingResults` and the view helpers have `View.sizePromise()`, and both need the bare type. Their other import drift gets fixed alongside. Callers that relied on a typed result from these promises probably need a look, since values will no longer be typed. A test should check that a new fragment exposes a non-null promise that resolves once the presenter initializes.